The database manager's delete methods for system messages and services are misspelled "delect", and every caller, including the system message screen, repeats the typo. They should be called deleteSystemMsg and deleteService, with no change in behaviour, so the API reads correctly and is easy to find.

Today DatabaseManager has delectSystemMsg(int), which deletes one row by record id, and delectSystemMsg(String), which deletes every message for a user. It also has delectService(userId, serviceId), which removes the alarms and then the service row, and its log lines repeat the misspelled name. In SystemMsgActivity, the dialog handler and OnDelMessage call the int overload with a message id. I'll rename these methods outright. I won't keep the old names as deprecated wrappers, because the callers are probably all inside this project, and a second set of names would only keep the typo alive.

Both overloads of the system message method have to be renamed together. That way each call still resolves to the same overload by argument type, and the id-based deletes in the activity keep deleting by id. The deleteService log strings change too, so the logs match the method name. I also need to update HealthConsultationActivity.deleteAlarm and the calls in DatabaseManagerTest and AlarmsTest. The existing tests should pin down that behaviour is unchanged: deleting by id clears the unread state, deleting by user empties that user's list, and deleteService removes both the alarms and the service.